The permission checks in PermissionUtil keep their results in booleans named writeCover, readCover and recordCover. Each one really says whether a permission is granted, but "Cover" suggests something else and makes the grant condition harder to read. The names should say plainly that each value means "this permission is granted." Nothing should change at runtime; this is a readability cleanup across the project.

Two blocks in PermissionUtil follow the same pattern when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The first checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The second checks only the two storage permissions. Each compares checkSelfPermission against PackageManager.PERMISSION_GRANTED and stores the result in a local named with the "Cover" suffix. block() runs only when every local is true. Otherwise activity.requestPermissions is called, and in the storage-only case the request uses PERMISSION_WRITE_STORAGE_REQUEST_CODE. The suffix tells a reader nothing about what the value holds.

I'll rename the locals to writeGranted, readGranted and recordGranted, matching the PERMISSION_GRANTED comparison, and update both if conditions to use them. I considered pulling the repeated checks into a shared helper, but that would change structure in a pass meant only to fix names, so I'm leaving it out. The same naming cleanup is happening elsewhere, for example d becoming voice in the detail adapters and key_login_platform becoming platform in the logout dialog. The renames are purely local: no signatures, request codes or permission lists change, and the control flow stays identical. A test should confirm that block() still runs only when all checked permissions are granted, and that the request path is unchanged when any one permission is denied.